When a load fails, the network-error placeholder can end up showing something other than the error, because a subclass's empty-content hook gets the last word. Also, showing the empty state after an error leaves the "net error" tip text in place. Both states should show their own message.

Today `setNetErrorView` in `BaseWeFragment` fills `tv_tips` with `net_error`, makes it visible, wires the refresh click to `onNetErrorRefresh`, and only then calls `onEmptyContent()`. The comment says this is deliberate: the hook decides what stays visible. But subclasses probably use `onEmptyContent` to set up the empty look. Calling it last can hide or rewrite the tip, so the error state is lost. `setEmptyView` has a related gap. It only toggles visibility and never sets the tip text, so after an error the empty view still says `net_error`.

I'll call `onEmptyContent()` first in `setNetErrorView`, so the error text, its visibility and the click listener applied afterwards win. I'll also have `setEmptyView` set `we_content_is_empty` explicitly. Dropping the hook from the error path instead would break subclasses that rely on it running there. `BaseWeActivity` has the same ordering and needs the same fix. Tests should check two things. First, a net error followed by the empty view shows the empty text. Second, a subclass whose hook hides or rewrites the tip still leaves the error message visible.